When the coroutine running `cleanupOutdatedEvents` is cancelled, the cancellation is captured and returned as an ordinary failed `Result`, so callers see a cleanup error and the cancellation does not propagate. Cancellation should propagate normally, while genuine cleanup errors still come back as failures.

Right now `cleanupOutdatedEvents` returns success(null) when `shouldRunCleanup()` says no. Otherwise it wraps the date computation and `executeCleanup(minEventDate)` in a block that turns anything thrown into a failed `Result`, probably `runCatching`. Because `executeCleanup` suspends, a cancelled scope throws `CancellationException` inside that block, and it gets swallowed like any other error. The caller then treats it as a cleanup failure, and structured cancellation breaks: the coroutine carries on as if it had only received a normal result.

I'll keep the `Result`-returning shape and rethrow only cancellation, by chaining an `onFailure` that rethrows when the throwable is a `CancellationException`. Replacing the wrapper with a hand-written try/catch would also work, but the rethrow is smaller and leaves the success and skip paths untouched. I import `CancellationException` from `kotlin.coroutines.cancellation`, which is the same type coroutines throw, and I update the KDoc to state the exception. A test should check two things: cancelling during `executeCleanup` propagates the cancellation instead of returning a failure, and an ordinary exception still comes back as `Result.failure`.